Screens that talk to the backend currently implement network callbacks that don't agree with each other. The same contract is imported from several packages, its methods are named differently from screen to screen, and the application object exposes the logged-in user and the request service under field names that vary by screen. The main screen should move to the single project-wide callback contract and the unified field names that the other activities are adopting. Its behaviour must not change: the startup version check, the outbox and letter requests, the error toast and the login-gated tabs. This matters because the screens cannot share one request layer until they all agree.

Today MainActivity implements a callback interface from the `network` package. Its two methods are onSuccess(int requestCode, Object feedback) and onFailure(int rType, int mess). It reaches the backend through getMerchantApp().api, calling getLatestVersion, getGoodsOutBoxInfo and getLetterList with request codes 5, 60 and 21. It reads the logged-in user from getMerchantApp().login. That user field guards several things: the startup version request in initialisation (which also requires api to be non-null), showHomeTab, refreshLoginState, and the order-manage and goods-manage tab clicks.

The need comes from inconsistency across the app. Other activities import what is probably the same contract from `b4` and `base`. Their method names disagree: onResponse versus onSuccess, and onRequestFailed or onRequestError versus onFailure or onError. The application object's service field is also called api here, networkManager or requestManager elsewhere. The project is converging on one callback type, callback.ResponseCallback, and on the fields loginUser and serviceHelper. Its methods are onSuccess(int, retrofit2.Response, Object), onError(int, int) and onFailure(int), and MainActivity has to follow.

The rename is mechanical, with one trap. The new contract still has a method called onFailure, but with a single int argument. The meaning that MainActivity's two-argument onFailure carried now belongs to onError(int, int). If I kept the old name, the method would become an unrelated overload and @Override would refuse to compile. So the method that shows the get_data_error toast and does the per-request cleanup for case 60 becomes onError, and its body stays as it is. I still need to check whether MainActivity already provides, or now needs, a one-argument onFailure(int). That depends on whether the interface gives it a default.

For onSuccess, I add the retrofit2.Response parameter between the request code and the payload and leave it unused. The existing switch, including the cast of request 5's feedback to Template<UpdatePageData>, keeps working as it does now. I am not going to wrap or adapt the old interface. A shim would keep the split alive, and the point is for every screen to implement the same contract directly.

Field access changes in the same pass. Every read of login becomes loginUser, and every call through api becomes serviceHelper. The null guards keep the same shape: the startup check still needs both the user and the service to be present before requestData(5) runs. The service method names and argument lists stay identical, so I assume serviceHelper exposes getLatestVersion, getGoodsOutBoxInfo and getLetterList with the same signatures. That still needs confirming against the application class. The application class itself, the new callback type, and any other implementers of the old interfaces have to change alongside this. Whatever calls these callbacks also has to pass the raw response.

Verification is mostly a clean build, since any missed rename or mismatched override fails to compile. Beyond that, a test should cover four things. With a user and service present, a version check fires on launch and no request goes out without them. An error for request 60 still produces the toast. The order and goods tabs still respond only when a user is logged in. Success results for codes 5, 60 and 21 still reach their existing branches.